The reserve reward screen's socket listener does not line up with its view model. It looks for a set of already-shown reserve keys, a context and a status-refresh method under names the view model does not expose, so the "you have reserved" popup and the follow-up refresh cannot work. The view model also lacks the page-load, reserve and claim flows the screen needs. Wanted: the page loads and keeps the last good content when a load fails. Users can reserve with or without a rewarded video, and claim after watching one. Repeated status messages should not show the popup twice.

Today the view model keeps `appContext` and `pendingKeys` private, and `pendingKeys` is a `ConcurrentHashMap.newKeySet`. `ReserveStatusListener` holds the view model. For each reserve message it builds a key from the dedup value, or from the msgId when the dedup value is blank. It calls `shownReserveKeys.add`, `context` and `refreshReserveStatus(true)`. Those names don't match what the view model offers, so the listener can't dedupe the popup or reach a context. I will point it at `pendingKeys`, `appContext` and `refreshPage(true)`. I still need to check that `refreshPage` exists with that signature.

I could add a second key set or a separate context field just for the listener. That would leave two sources of truth for "already shown", and a second context reference held next to the existing one. Making the existing `appContext` and `pendingKeys` visible is smaller. The listener's comment already relies on `add` returning false for a stored key, so the concurrent set does exactly what it needs. The refresh still runs for every matching message, duplicates included.

Next come the page and action flows. `loadPage` calls `repository.loadReservePage()`. On success it clears the error, stores the page and takes `buttonText` as the action label, falling back to "确定" when the text is blank. On failure it sets `hasError` and a message, defaulting to "加载失败". It leaves `page` alone, so the last page stays on screen. `reloadPage(reset)` first clears `resultFlag` and the error when asked.

`reserveWithAd` sets `submitting`, makes a task id with the "reserve_" prefix and loads a rewarded ad on slot 12 with "reserve_task" only if `waitForSdkReady` passes. A `finally` block always removes the REWARDED slot entry and clears `submitting`, even if loading throws. The reserve is submitted with `advHelper.pendingRewardToken` only when the show callback has marked `shownRef`. Otherwise the prompt says "完整观看视频后才能预约". `claimWithAd` works the same way around `claimReward`. On success it keeps the old page if the response has none. It shows the server message or a fallback, and bumps the balance only when `claimed` is true. On failure it clears `submitting` and shows the error.

Several helpers have to exist already with matching shapes: `submitReserve`, `claimReward`, `reserveLoadCallback`, `reserveShowCallback`, `waitForSdkReady`, `reportEvent` and `repository.claimReserve`. I'll verify each of them. Tests should pin down the following. A failed load keeps the previous page and sets `hasError`. A blank button text yields "确定". An unshown ad never calls `submitReserve` and always clears `submitting`. A claim that comes back unclaimed doesn't bump the balance. Two messages with the same dedup value produce one popup but two refreshes.